The code calls the `j$.util` desugaring helpers, such as `DesugarCollections`, `Collection$_EL` and `Function$_CC`, directly, instead of the standard `java.util` APIs. That ties the source to one build setup and makes it harder to read. It should use plain Java collection, stream and default-method calls, with no change in behavior.

In `Holder`, the session-token constructor path calls `DesugarCollections.synchronizedSet(new HashSet<>())` and throws away the result. It imports that helper from `j$.util`. Other files lean on the same package. `SwitchFunction` goes through `Collection$_EL.stream(...)` for list streams, `DesugarCollections.unmodifiableList` for the read-only list view, and `Function$_CC.$default$andThen`/`$default$compose` for the default methods. These are backport shims. Calling them by hand in source means every build has to provide them, and it hides the plain intent.

I map each call straight to its standard form. That gives `Collections.synchronizedSet`, `Collections.unmodifiableList`, `collection.stream()`, and `Function.super.andThen/compose` with `java.util.stream.Stream`. In `Holder` I keep the discarded `synchronizedSet` call as it stands, so the change stays a pure swap. The SDK 29 branch is left alone.

Other files that import `j$.util` still need a look so that no stray references remain. Whether the project's minSdk or desugaring settings cover `stream()` and the `Function` default methods also needs checking. A test should confirm that `SwitchFunction` gives the same results for its stream, Optional and unmodifiable-list cases, and that the project builds without `j$` imports.